After copying the chosen audio to a temp file and preparing a MediaPlayer for it, the on-prepared callback never runs in the effect-selection screen, and the preview screen has the same bug. Whatever that callback sets up, probably the track's duration, is therefore never filled in. The callback should run once the player is prepared.

Right now the code creates a MediaPlayer, sets the data source and the STREAM_MUSIC stream type, and calls prepare() straight away. Only after that does it build the AudioInfo and attach SelectEffectPreparedListener with setOnPreparedListener. prepare() is synchronous, so preparation has already finished before any listener exists. As far as I understand MediaPlayer, a listener registered afterwards is not called for that past preparation. The callback never fires, and musicInfo is handed to myApplication.setSelectedMusic without whatever the listener would have filled in.

The fix keeps the current structure. I create the AudioInfo and set its path, register the listener, and only then call prepare(). I am not switching to prepareAsync: setSelectedMusic runs immediately afterwards, and an async prepare would change that ordering. PreviewActivity has the same mistake with DurationPreparedListener and needs the same reordering. A test should check that the prepared listener is called exactly once and that the selected music's path points at the temp file.